Creating a job with a parameter whose name the portal refuses, such as one containing a space, must fail with the params-name error code. It must also leave nothing behind: no partially created job should show up in the job list afterward. Right now the test suite does not pin this down.

JobTest already covers refusals for taken names, unavailable packages, inactive or missing images, and unknown frames. Nothing exercises a bad parameter name. A request built with job(name, image(true), "pytorch", null, "V0001") and a params entry named "learning rate" should make controller.createJob throw a MessageCodeException with code "msg.job.params.name.not.match". I still need to check in the controller that name validation happens before any job record is written. If it only happens after an insert, a refused job could linger and surface in listings. That is why the test also asserts listed(name) is empty.

I'm writing this as a new test rather than folding it into the existing multi-refusal test, so a leftover record is blamed on this one cause. The name gets a random UUID suffix so it can't collide with other tests' jobs. The test should pin down both the exact error code and the absence of any persisted job under that name. Production code stays as it is unless the test shows a record surviving.